The visible-item subscription helpers in InfinityRocketHelper name their lazy list state parameter `lazyStateX`. Its own KDoc has to explain that it means the list state along the X axis. The callers that report visible items for ROCKET are having their argument names brought in line with what each helper actually declares. The helpers' own parameter name should read plainly as the list state and match the surrounding vocabulary, so that named-argument calls are easy to write and review. Behaviour must not change: visible ranges are reported exactly as they are now.

Both `SubscribeToVisibleItems` and `SubscribeToVisibleItemsInstant` in InfinityRocketHelper take a `LazyListState` called `lazyStateX`. Inside a `LaunchedEffect` keyed on `rowPos`, `isVisible` and `countStart`, each one runs a `snapshotFlow` over the first visible index and passes that flow through `waitForScroll` on the same state. The range it then reports comes from `layoutInfo.visibleItemsInfo`.

The two flows differ only slightly. The first adds a conflated buffer and a two-second `debounce`. The instant variant skips both. After that, both apply `distinctUntilChanged` and `filter { isVisible }`. Each reports an `IntRange` from the first to the last visible index, and only when that list is not empty.

None of this logic is the problem. The problem is the name. `lazyStateX` is an odd, terse label, and the KDoc for `@param lazyStateX` has to spell out "the lazy list state along the X axis". Callers elsewhere are being moved to consistent named arguments such as `isVisible`, `rowPos` and `startState`, and a list-state parameter. Those call sites target `SubscribeToVisibleItems` wrappers that declare `lazyListState` and `rocketRecomposeKey`. Those wrappers are probably separate from this helper, so I won't assume they share its signature.

I'm renaming the parameter to `listState` in both functions. I'm not adding an alias or an overload, because that would leave two names for the same concept. I also considered `lazyListState` to match those other wrappers. I'm keeping this helper's name shorter, since inside the class it can't be confused with anything else. That is a judgement call, and someone may prefer the longer form for uniformity.

Every use inside the bodies must follow the rename. That means the `snapshotFlow` lambda, the `waitForScroll` argument and the `visibleItemsInfo` read inside `collect`, in both functions. The `@param` lines in both KDoc blocks need updating too, otherwise the docs name a parameter that no longer exists. The effect keys, the debounce, the `distinctUntilChanged`/`filter` chain and the empty-list guard all stay as they are.

The real risk is outside this file. Any caller that passes `lazyStateX = ...` by name stops compiling. I still need to check which callers, probably the wrapper `SubscribeToVisibleItems` functions, delegate here by name and update them. Callers that pass the state positionally keep working, since the parameter order is unchanged: `isVisible`, list state, `rowPos`, `startState`, `onItemsVisible`.

As a pure rename, this is checked mainly by the build succeeding. If there are tests around these helpers, they should still show the same behaviour. The debounced variant emits only after the first visible index has settled for two seconds. The instant variant emits once `waitForScroll` lets the index through. Neither reports anything while `isVisible` is false or while `visibleItemsInfo` is empty. A scroll that changes only the last visible index produces no new report in either.